On the past trip details screen, tapping the driver block does nothing, so a rider cannot reach the driver's profile from a finished trip. Tapping the driver there should open the driver's profile, showing the driver and the feedback riders have left on that driver's trips. Riders often want to recall who drove them.

Right now the click dispatcher in OrderDetailsFragment handles the help actions (accident, support, lost items), but it has no branch for R.id.driverView, so a tap on the driver block is ignored. The order details already carry the driver, the vehicle and the car class type, so I can pass them to Launcher.startDriverInfoActivity, the entry point the active order screen is also getting for its avatar tap. Reusing that one entry point is better than building the intent by hand here. It probably also needs the Launcher's driver and vehicle types to line up with the app.order.ui2 models, which is where its imports are moving.

Edge case: a past order might have no driver or no vehicle, for example one that was canceled before assignment. In that case I do nothing rather than open an empty profile. That guard is stricter than the active order path, which only requires a driver. I also send the "Driver Profile" analytics event with the source set to the trip details screen. The test opens past trip details, gives the order a rating and a "Clean car" comment, clicks driverView, and asserts that DriverProfileActivity starts and shows the driver's name and that feedback text.